In the AOD analog clock view, the fallback to the bundled dial and hand drawables is written twice. Each attribute branch has its own null check, and a second set of checks runs after the attribute loop. The duplication is noise and invites drift. The aim is one fallback path with the same behaviour when an attribute is missing or does not resolve.

Right now, when AodAnalogClock reads attributes, the aod_dial, aod_hand_hour and aod_hand_minute branches each call AttrResource.retrieveDrawable. If that returns null, the branch immediately loads the bundled clock_dial, clock_hand_hour or clock_hand_minute through ResourceResolver.getDrawableId. After the loop there is already a post-loop check for an omitted attribute. For the dial it shows as `if (this.dial == null)` loading the same drawable, and presumably the hands have matching checks just below. Since that final pass catches a null whether the attribute was absent or unresolvable, the per-branch checks add nothing.

I'm dropping the in-branch fallbacks and keeping the post-loop ones. I'll widen their comment so it covers both the omitted and the unresolvable case. One edge case is an attribute that appears twice and resolves the first time but not the second. Before, the branch fallback replaced the null with the bundled drawable. Now the post-loop check does the same. I still need to confirm that nothing between the loop and the post-loop checks reads these fields, and that the hand checks really follow the dial one. A test should inflate the view with a bad drawable reference and with the attribute omitted, and confirm all three drawables are non-null and are the bundled ones.